The UI callback classes in the app.ui package implement Kotlin function interfaces such as Function1 and Function2. When they finish, they return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Any Kotlin caller that checks the result against Unit, or expects a Unit type, gets an object it does not recognise. The lambdas should return the real Kotlin Unit instance, the same object every Kotlin caller expects. This matters because Compose and the other Kotlin APIs these callbacks are passed to assume standard Kotlin lambda behaviour.

SelectionHandler implements Function1 and switches on a case index from 0 through 8, plus a default. Every branch casts the argument to StreamType. If the stream type is direct, the branch does one thing. Otherwise it forwards the value through next.invoke and copies state.streamsAlwaysOpen into enabledState, and in the default branch those last two happen in the opposite order. Every branch then returns UnitValue.INSTANCE. The handler exists only for its side effects, so its return value carries no meaning of its own, but it still reaches Kotlin code as the result of a Function1.

The cause is the returned object. Kotlin treats a lambda returning Unit as returning kotlin.Unit.INSTANCE, the single object all Kotlin callers compare against. A separate UnitValue singleton is a different object. Anything that checks the result with identity or equality against Unit, or casts it to Unit, behaves differently from a genuine Kotlin lambda. The same pattern appears in many sibling classes: IndexedItemCallback, PagerContentLambda, TopAppBarComposable, GaugeDrawer, DrawPassAction, StateUpdateAction, AppBarSlot and others. The fix has to be applied everywhere these callbacks return, or the inconsistency remains.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. I could instead make UnitValue.INSTANCE point at Unit.INSTANCE, or make UnitValue a subclass or alias of it. Java cannot subclass the final Unit object, so that route is not open. An indirection would also keep a redundant name alive and leave readers unsure which singleton is canonical. Referring to Kotlin's Unit directly is clearer and matches what the Kotlin compiler itself emits. Classes that hold the value in a local variable, such as LayerEffect and ProgressDrawer, change that local's type from UnitValue to Unit as well. Once nothing refers to UnitValue any more, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

The branch logic in SelectionHandler stays exactly as it is. The isDirect checks, the calls to next.invoke and the enabledState updates are untouched, including the different ordering in the default branch. Only the returned object changes. Because every branch returns after its side effects, no control-flow path is affected. Several files that implement custom interfaces, such as DrawCallback, TwoArgFunction and ComposableBiFunction, also switch to Unit. Their declared return type should still be checked to confirm that Unit is accepted there.

A test should invoke SelectionHandler through several case values, including the default. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE. The same test should confirm that next is invoked only for non-direct stream types and that enabledState ends up equal to streamsAlwaysOpen. Similar identity checks on a few of the other callbacks would pin down the contract across the package.